The search settings screen doesn't reflect a changed height range: picking new height bounds updates the saved settings, but the displayed values never change. The zip code display also misbehaves. The search feed hands back the zip code it shows every time, and each of these re-notifies the screen even when nothing changed. After the user keeps their device location, the screen doesn't go back to showing the zip code being searched around. All three should stay accurate.

Today `UiState` exposes age, distance, gender, location and zip code as `MutableLiveData`, but there is nothing for height. `setHeightRange` writes only `settings.lowerHeight` and `settings.upperHeight`, so nothing observes the change. I'll add `lowerHeight` and `upperHeight` live data, seeded from the settings, and set them in `setHeightRange` alongside the settings. The fragment probably then needs to observe them, which still needs a look.

`setZipCode` assigns `uiState.zipCode.value` unconditionally. `MutableLiveData` notifies observers on every assignment, even with an equal value, so each echo from the feed fires observers again. I'll compare first and assign only a different value. I could instead apply `distinctUntilChanged` on the observer side, but then every observer would have to remember it. A null initial zip still compares correctly.

For the kept-location case, I'll add a method that re-publishes `settings.zipCode` to `uiState.zipCode`. Its caller still needs wiring.

Tests should pin down that repeated identical zip codes notify once, that a new one notifies, that height changes reach the live data, and that the location refresh restores the stored zip.